The message list view holder's constructor takes parameters named `l` and `l2`, so a reader cannot tell which is the click listener and which is the touch listener without reading the body. The names should say what each parameter is, and behaviour should stay the same. This matches a wider effort to replace opaque parameter and variable names across the adapter code.

Today `MessageViewHolder2` takes a view, a `View.OnClickListener l` and a `View.OnTouchListener l2`. It looks up the date, top text, bottom text, star and select views. It sets `l` as the click listener on both the star and the select image, sets `l2` as the touch listener on the root view, and stores itself as the view's tag. The types already tell the two listeners apart, but the names do not, and that is easy to misread at call sites and in the body. I'll rename them to `clickListener` and `touchListener` and update the three uses.

The rename is local to the constructor. Callers pass arguments by position, so they need no edits, and the parameter order stays as it is. The same kind of cleanup is happening in the sibling adapters (`paramView`, `groupOp`, `cursor1`/`cursor2`), so the names should match that style. Nothing should change at runtime. A test that builds a holder and checks that the star and select views get the click listener, the root gets the touch listener, and the tag is the holder should still pass unchanged.